The brand picker presenter's names make it hard to follow. The result handed to the history and brand-list steps is called `api`, which reads like the API client used in the same chain. The stream lambdas are called `api1`, a history row's brand id is `eId`, and the result given to `showItems` is `brand`. There is also a leftover local that nothing reads. I want names that say what each value is and no dead code, so the load flow reads clearly. Behaviour must not change: the same history rows, brand rows and headers reach the view in the same order.

The presenter builds its list in one reactive chain. It fetches search history and passes the result to `buildHistory`, which adds a "历史记录" header and category-1 entries. The header counts toward the size check, so at most three history rows are added, and any entry whose search id is 100000 is skipped. The chain then fetches the company's brands with `api.getBrandsByCompanyId` and passes them to `buildBrandItems`. That method always adds the "全部品牌" header, adds the "推荐产品" row in mode 2, then adds the brands. Finally `showItems` sends `items` to the view.

The trouble is naming. Both build methods call their `BaseDataResult` parameter `api`. Inside the load method, `api` is the client the chain calls, which is probably why the lambdas became `api1` to dodge a clash. A reader has to work out that `api1` means the history result in the `flatMap` and the brand result in the following `doOnNext`. `eId` hides that the value is a brand id. The `showItems` parameter named `brand` is really the whole brand result, and its doc already says the argument is ignored. At the end of `buildHistory` an `int i = items.size()` is assigned and never read.

My plan is a rename only, with no restructuring. The parameters become `result` in all three methods. The history id becomes `brandId`. The `flatMap` lambda becomes `history`, since it discards the history result and only starts the brand request, and the brand step becomes `brands`. The dead local goes. I considered dropping the ignored parameter from `showItems` and subscribing with a no-arg call. But that changes a signature and the subscribe shape for little gain, and the existing doc comment already explains it. Lambda names must not shadow the `api` the `flatMap` body calls, and `history` and `brands` avoid that.

The edge cases to keep as they are: the `brandId == 100000` comparison still unboxes the `Integer` against an int literal, so skipping behaves the same. The early return on null or empty history data stays. So does the tweak that hides the divider on the last history row. Nothing else in the class should need to change, because these are all private parameters and locals. Other presenters in the project probably have the same style of names, like `ourapi`, `arr_args`, `tempModules` and `listBaseDataResult`. They are worth renaming in the same spirit, each checked on its own so no behaviour shifts.

A test should pin down the output, not the names. History with more than three category-1 entries should yield the header plus three rows. An entry with search id 100000 should be left out. Non-category-1 entries should be ignored. The "全部品牌" header should appear even with no brands. In mode 2, the "推荐产品" row should come before the brands. The view should get the combined `items` once the chain completes.